The list screens' refresh and load-more callbacks take a parameter typed with an unclear single-letter name, `j`, from the smart-refresh library's `layout.a` package. This is hard to read and breaks if that name moves. They should use the library's public `RefreshLayout` type, consistently across every list activity and fragment, so the callbacks keep compiling and stay readable.

In UnProcessDataActivity, `onRefresh` and `onLoadMore` override base-list callbacks whose first parameter is `com.scwang.smartrefresh.layout.a.j`. The bodies don't care about the type. `onRefresh` resets the page number, sets `mViewModel.pageNum` to 1 and calls `getUnProcessData()`. `onLoadMore` sets `pageNum` to the supplied page and reloads. The only problem is the parameter type name. It is opaque, and it ties every subclass to that exact package path. Pointing at `com.scwang.smartrefresh.layout.api.RefreshLayout` gives a readable, stable type.

These are overrides, so each one must match the base signature exactly. Probably `BaseBindingListActivity`, `BaseBindingListFragment`, `BaseBindingMultiTypeListActivity` and their shared listener declaration need the same type change. I still need to check that. Every implementer has to change too, in both Kotlin and Java, including the empty ones like ResidentLabelActivity and PeerSearchFragment. Any one left behind would fail to compile. No behaviour should change, so the test is simply that the project builds and that refresh still loads page 1 while load-more loads the requested page.